Many Kotlin files across the app still read `RuntimeInfo.sAppContext` directly. They should get the application context through `RuntimeInfo.getAppContext()` instead, so every caller uses one consistent accessor. The image auto-scale utility is among these files.

In `VeImageAutoScaleUtils`, the scaling routine reads `RuntimeInfo.sAppContext` to get a content resolver and open the input URI. The recycle path also reads it to reach Glide's bitmap pool, where the bitmap is handed back for reuse. The same field access appears in many other files: fragments converting dp to px, push config, share and music-store services, and reporters. The goal is to route all of them through `RuntimeInfo.getAppContext()`. A sed-style replacement that touches only the image utility would leave the codebase half-migrated. So I'm doing every call site, including the `PushConfigProvider` doc comment that names the field.

Behaviour should stay the same as long as `getAppContext()` returns the same context the field held. That is worth a quick check in `RuntimeInfo`. Some readers run at initialisation time: `MusicStoreUtils.appContext`, the `SpeedUpConfig` prefs, and the `DisplayDensity` init block. Those still depend on the context being set before first access.

For tests, I want the image scaling to still open the URI through the resolver. Non-recycled bitmaps should still go into Glide's pool. After that, a build-wide search for any remaining `sAppContext` reads should come back empty.